The widget model that every widget provider is built from and refreshed with has a misleading name. It reads like a search-result item, yet it actually describes a widget's configuration (id, category and so on). Providers such as CustomRemoteWidgetProvider should take a type whose name says what it is, so the widget code reads clearly.

CustomRemoteWidgetProvider currently takes a SearchItemBean in its constructor and passes it to BaseWidget with false as the third argument. Its onRefresh override also receives a SearchItemBean and reads its id to choose an image. The object is really a widget's configuration, so the bean name misleads anyone reading the widget layer. The fix is a rename to WidgetConfig across the whole hierarchy, not an adapter or a typealias. A typealias would leave two names for one concept.

Because onRefresh is an override, its parameter type has to match BaseWidget's abstract signature exactly. That means BaseWidget and every subclass have to move together, including Calendar, Gossip, Weather, DeviceStatus, MemorialDay, the creativity and XPanel adapters and DefaultLayoutWidget. Helpers such as QuickStartWidgetHelper and any explicit imports from unnamed need the same change. I still need to check that no call site or serialized form depends on the old class name. A build is the main test. A simple check that the id-based image choice is unchanged would also be worth having.